The reward and ad event dispatch code, and many neighbouring coroutine callbacks, declare their suspend signatures with the project's own Continuation4 type and return UnitValue.INSTANCE. The surrounding coroutine machinery and the Kotlin-compiled callers work with kotlin.coroutines.Continuation and kotlin.Unit. The handlers should use the standard Continuation and Unit types, so that they line up with the interfaces and runtime they plug into and callers that check for Unit get the value they expect. No behaviour of the dispatchers should change.

Today MapEventDispatcher implements RewardEventHandler with three methods: onRewardEarned, onAdShown and onAdDismissed. Each walks the entries of the map held in this.context. For every entry it builds an event, wraps it in a zj block and calls RuntimeHelpers.launch with EmptyContext.INSTANCE. The launches are not awaited, and each method returns UnitValue.INSTANCE. The continuation parameter is typed Continuation4. onRewardEarned even declares UnitValue as its return type.

What is needed is for these signatures to speak the real Kotlin coroutine types. That means kotlin.coroutines.Continuation for the completion parameter and kotlin.Unit for the completion value. Several other files in the package make the same move: NoOpCollector, FlowEmitter, ResponseCallback2, CustomEventStep, the image listeners, and the ContinuationLambda bodies. So this is a package-wide switch, not a local fix. I could keep Continuation4 and UnitValue as aliases or add adapter methods. That would leave two parallel types and invite mismatches where the interface methods override one another. Importing kotlin.coroutines.Continuation and kotlin.Unit directly is the simpler and more honest option.

In this file I add the two imports and change every Continuation4 parameter to Continuation. Every UnitValue.INSTANCE becomes Unit.INSTANCE, including the return type of onRewardEarned and its comment. RewardEventHandler itself must declare the same parameter types, or the @Override annotations break. That interface probably changes alongside this file but still needs a look, as do any remaining references to Continuation4 or UnitValue elsewhere. onRewardEarned keeps a concrete return type, so RewardEventHandler's declared return type for it must stay compatible with Unit.

A test should check three things. Each of the three methods launches one block per map entry, in map iteration order. Each returns Unit.INSTANCE straight away without awaiting those launches. An empty map launches nothing and still returns Unit.INSTANCE.